When NearFragment downloads an image over HttpURLConnection on its background thread, the connection is never released. It stays open both after a successful read and after an IOException. Repeated downloads can pile up open connections and sockets. The connection should be released every time, whether the download succeeds or fails.

Right now the worker thread declares `conn` inside the try block, opens it from `myFileUrl`, and calls `connect()` and `getInputStream()`. The catch for IOException only dismisses the progress dialog and prints the stack trace. Nothing ever calls `disconnect()`, so each download leaves its connection behind. Because `conn` is scoped to the try, a finally block can't see it either. I'll move the declaration above the try, initialised to null, and disconnect in a finally.

The null check matters because `openConnection()` itself can throw before `conn` is assigned. Putting the cleanup in finally covers both the success path and the IOException path. It also covers any unchecked exception. The early-return branch that runs before the try is left alone, since no connection exists there yet.

LikeFragment and VideoMainFragment use the same download pattern, so they get the identical fix. I haven't checked whether the stream `is` gets closed, so that still needs a look.

A test should confirm that `disconnect()` runs once after a successful fetch and once after `getInputStream()` throws. It should also confirm that no null dereference happens when `openConnection()` fails.